PageSearchViewModel builds its search state and compares values through project-local helpers, StateFlowFactory.b and Equality.equal. Their names say nothing about what they do, so the class is hard to read. It should use the standard Kotlin coroutine and runtime calls instead, matching the other view models, with no change in behaviour.

Today the constructor creates the mutable search state holder with StateFlowFactory.b. That state wraps a SearchUiState whose TextState has the caret collapsed at the end of the query. In submit, Equality.equal checks whether the store's upstream value differs from SearchDefaults.EMPTY. If it does, a search is running and dismiss() is called. Neither helper name says what it does. Other classes, such as CollectionListViewModel, TranslationViewModel and ScoreSessionHolder, are moving to StateFlowKt.MutableStateFlow and Intrinsics.areEqual, so this class should follow for consistency and readability.

I swap the two calls for StateFlowKt.MutableStateFlow and Intrinsics.areEqual and add the two imports. I keep the local variable type MutableStateHolder for now. Whether it lines up with MutableStateFlow still needs a look, because the sibling files retype their fields.

areEqual is null-safe equals, which is probably what Equality.equal did, but I should confirm that. A test should check two things. The initial state has the caret at query.length(). submit dismisses whenever the store value is not EMPTY.